A finished Doudizhu game is saved with a winner like "TEAM2", and that only happens when one seat is alone at the top. Two players level on the best score leave the record with no winner. The record should name the winning players instead. It should list every player who shares the top score, and name nobody when all players are level, the same way the multi-player board's records read.

Today buildRecord in DoudizhuViewModel asks TeamResolver.winningTeam for the seat alone at the top and stores its TeamType value, such as "TEAM2". On a shared top score it stores null. The extra data passes null for the winner-seat list, and the record's status is null too. Doudizhu has no teams, so a "TEAMn" label is unclear to anyone reading the saved game. The multi-player board's finished record keeps winners by name and seat, and I'll follow that rather than extend the TeamResolver path. I'll take the maximum score, collect every seat with that score into winner ids and names, and join the names with ", " for the winner field. If every seat matches, I clear both lists so the winner is null, which covers a reset all-zero game. The TeamType import is then unused. I also set status to "finished", which the setup UI test expects.

The unit test should pin down several outcomes. With Bea alone on top, the winner is "Bea" and the winner ids are [1]. After adjusting seat 0 up to level with her, the winner is "Al, Bea". A reset game has a null winner and a new id. The instrumented setup test should expect the winner "Alice" and the status "finished" instead of "TEAM1" and null.